The onboarding view and several sibling UI classes have picked up needless noise: redundant casts, temporary variables that exist only to be returned, a one-element array holder, an explicit empty KeyValue array, an unused import, and an unclear name like big2. The code should be tidied so it reads plainly and compiles without those warnings, with no change to what users see.

In OnboardingView the top row's brand title is fetched by position, `top.getChildren().get(1)`, and each use casts it to Label before touching managedProperty and visibleProperty. Those properties belong to Node, so the casts do nothing except hide the fact that the code only needs a Node. I drop them and keep the positional read, updating the comment to say "bindings" instead of "casts", since the index-1 contract still matters: if someone reorders the row, the title-hiding binding silently targets the wrong child. The width thresholds, greater than 400 for the title and greater than 520 for the step label, stay as they are. In stepNode case 0, the local VBox `v` is built and immediately returned, so I return the expression directly.

The same cleanup applies across the other views: WalletsCard returns its label directly and probably no longer needs the Ui.txt wrapper (I still need to check that nothing depended on it), NotificationPopup loses a pointless array holder, AuthView returns its row directly, drops `new KeyValue[0]` and the now-unused KeyValue import, and AnalyticsView renames big2 to largest and removes a String cast on groupBy.getValue(). Nothing here should change behaviour; a quick check that the title still hides below 400 pixels and the onboarding first step still renders is enough.